When a registration request fails, the server's error messages are shown to the user run together. Every message except the last is appended with nothing after it, and a newline follows only the final one, so ["a","b"] displays as "ab\n". Users see one garbled line instead of a readable list. Each server message should appear on its own line, separated by a newline, with no trailing newline after the last one, so ["a","b"] reads "a\nb".

In RegistLogic, several response handlers (five, from what I can count) read the "messages" JSONArray and build the display text in a StringBuffer. The loop test is inverted. When i equals messages.length()-1 it appends the message plus "\n", and every other index gets the bare message. That is exactly the reverse of a join. The fix is to flip the comparison to i != messages.length()-1, so every message except the last gets a trailing newline. I'm keeping the existing loop shape rather than pulling out a shared join helper. The same pattern appears in ContListLogic, which needs the identical flip in its three loops. Its comment there currently documents the broken "ab\n" behaviour, so I'll rewrite it to say the messages are newline-joined.

Edge cases: a single message gets no newline at all, where it used to get a trailing one. An empty array produces an empty string, as before. A test should feed a mocked error response with ["a","b"] and assert the text is "a\nb". It should also check that ["a"] gives "a" and that an empty array gives "". Since these loops are copy-pasted, I'll search the rest of the project for the same inverted condition. Other logic classes probably have it too, and they still need a look.